The GCM intent service is hard to read and review. Many local variables, fields and callback parameters have placeholder or cryptic names: arg0/arg1, item, task, amem_id, em, temp. Some lines also carry casts that add nothing. Anyone maintaining the push-message handling has to keep working out what each value is. I want the names to say what they hold, such as the error id, the registration id, the user's phone number or the encoded member id, and I want the noise removed. Behaviour, log output and public method signatures must stay exactly as they are.

The service overrides onError and onUnregistered, but both still use arg0 and arg1 as parameter names. From the superclass contract, the string in onError is an error id and the string in onUnregistered is the registration id being dropped. The context is an ordinary Context in both. Naming them that way costs nothing, because Java overrides match on types, not parameter names. Both methods only log, and I am leaving the log text alone in this pass.

The preference readers getRegistrationId and getUserPhone both store their result in a local called item. Each also casts the result of SharedPreferences.getString to String. That method already returns String, so the cast is dead weight. I'll rename the locals to registrationId and userPhone and drop the casts. The try/catch that swallows exceptions and leaves the value null stays as it is, so both methods still return null when the key is missing or the read fails. In isRunningActivity, the list returned by getRunningTasks is a collection, so tasks reads better than task.

In MsgFeedbackTask, the private field amem_id has an odd prefix that I can't explain. The constructor parameter is already mem_id, so I'll call the field mem_id too. This is the one place where the rename needs care. Once the field and the parameter share a name, the assignment has to keep the this qualifier, or it becomes a self-assignment and the field stays null. It already uses this.amem_id, so it only needs to become this.mem_id. In doInBackground, em becomes encodedMemId. That makes it obvious the value has already been through URLEncoder with EUC-KR before being appended as "&mem_id=". The encoding choice and the way the URL is concatenated stay as they are.

The temp variable holds only the first response line and exists only to be logged. I'll pass br.readLine() straight into Log.e. The evaluation order is the same: the read happens, then the log call, then br.close(). If readLine returns null at end of stream, the same null reaches Log.e either way. So inlining changes nothing, including what the surrounding catch would see.

I considered going further, for example switching the snake_case names like mem_id and activity_name to camelCase across the class. That would touch constructor and method parameters that other code reads, and it would grow a readability pass into a broader one. I'm keeping to names whose scope ends inside this file: locals, a private field and override parameter names. None of these are visible to callers. Public and protected signatures such as getRegistrationId(), getUserPhone(Context) and the MsgFeedbackTask constructor keep their parameter types and order, so nothing elsewhere should need to change. A quick search for any reference to amem_id is still worthwhile, though as a private field it should have none.

Since this is a pure rename and cleanup, a test should fix the behaviour in place rather than the names. getRegistrationId and getUserPhone should return the stored string when the key is present and null when it is absent. MsgFeedbackTask should build a URL equal to the original api_url plus "&mem_id=" plus the EUC-KR-encoded member id, checked with a non-ASCII id. Its constructor should leave the field set rather than null. A compile plus these checks is enough to confirm nothing moved.